The brand detail screen binding does not expose the footer view that the layout now contains, and the root coordinator layout is held privately in the subclass, so other code cannot reach it through the base binding. Field names in the shared article-detail binding are also generic or misleading: commentEditor, the navigator setter and similar names do not match what the views do. I want the brand detail binding to map the footer view and hand both the footer and root layout to the base class. I also want it to use the clearer names the base now declares, so callers can use them consistently.

Today BrandDetailBinding3 maps 52 tagged or id-mapped views, indexes 0 through 51. It passes most of them to the ArticleDetailBinding2 constructor in a long positional cast list. The CoordinatorLayout at bindings[0] is kept in a private final rootLayout field in this subclass, and it is not handed up. Nothing in sViewsWithIds maps the footer view, so that view never lands in the bindings array, and nothing can reach it through the binding.

The base class is gaining two public fields at the end of its field list: a View footerView and a CoordinatorLayout rootLayout. Its constructor probably now takes matching parameters after the WebView. Several of its fields are also being renamed to describe what the views are. Examples are commentEditorView, bookmarkCheckBox, loadingLayout, shareButton and the alarm and location views. So this subclass has to follow. It should register id.footer_view at index 52, pass 53 as the count to mapBindings, and append bindings[52] as a View and bindings[0] as a CoordinatorLayout to the super call.

Once the base owns rootLayout, the private rootLayout here would hide it and give two fields for one view. I drop the private field and its assignment. I keep the local coordinatorLayout variable so the root's tag can still be cleared with setTag(null). The references to the renamed comment editor also change. The setTag(null) call in the constructor and the CommentEditor.setOnSendListener call under the 0x210 dirty-flag check both use commentEditorView now. The setter that stores mNavigator is renamed from setNavigator to setViewModel. It carries @Override, so the base must declare setViewModel, and the compiler will catch a mismatch. The body stays as it is: it stores the value and sets dirty bit 0x1. I leave the parameter name alone.

The main risk is parameter order. The constructor comment warns that the casts must match the parent's parameters exactly. Many parameters share a type, such as LinearLayout, TextView and View. A swap would still compile and bind the wrong view, failing only at runtime or not visibly at all. So the two new arguments go at the very end, in the order the base declares: footerView, then rootLayout. The existing 45 casts stay where they are, because the base renames fields but does not reorder them. I also need to check that index 52 is really free in sViewsWithIds and that no tagged view already uses it. Otherwise mapBindings would place the wrong view there.

Other bindings move in the same way. UserProfileBinding adds a follow button at index 15 and clears the tag on rootLayout. Other subclasses of ArticleDetailBinding2 will probably need the same two trailing arguments. Any code calling setNavigator or reading commentEditor, checkBox or constraintLayout on this binding has to move to the new names. I'll search for those before building.

A test should inflate the brand detail layout and check several things. footerView should be non-null and equal to the view with id footer_view. rootLayout should be the inflated root CoordinatorLayout. commentEditorView should be a CommentEditor. A few same-typed neighbours, such as shareButton and favoriteButton, should resolve to the ids they are named for. The test should also set a presenter and execute the pending bindings, then check that the send listener reaches commentEditorView.